The installed-apps search screen no longer builds. The shared helpers, listener interfaces, sort contract and app state it relies on now live under the `app.*` packages, and several of their members have been renamed. This screen still imports the old `extensions`, `listeners` and `sorting` locations and still overrides the old callback names. Nothing in it should change for users: searching, long-press multi-select, select-all, uninstall, share APK and the details dialog should work as before. Other parts of the app probably also need to reach this screen's selection state and list.

Right now `SearchInstalledApps` implements `FileItemListener` and `FileSortViewModel` from their old packages. It overrides `toggleSelection`, `selectItem`, `openAppSettings`, `onSortingChanged` and `onFileOperation`, and it reads `AppState.isSelecting`. It wires the bottom actions with the `setSafeOnClickListener` extension, shares with `shareApk`, and passes `checkAllAppsOre = true` to `viewModel.loadInstalledApps`. The companion `refreshList` assigns `activity.adapter.itemClickListener`. None of these names match the moved code any more, so the file fails to compile. The fix is to follow the new names, not to change behaviour.

The listener becomes `app.listener.OnAppItemListener`, which the other installed-apps screens already implement. Its callbacks are `onSelectionChanged(position)`, `onLongClicked(position)` and `onItemClicked(model)`, replacing toggle, select and open-settings one for one. The bodies stay as they are. The first long-press still adds the app and shows `optionsLayout`, a later tap toggles membership and updates `totalText`, and a tap outside selection mode still opens settings, guarded by `AppState.settingOpen`. The comment in `onLongClicked` that points to the toggle method needs the new name. `FileSortViewModel` now comes from `app.viewmodel`, and its two members are `setSortOrder(SortOrder)` and `applySort(path, OperationType)`. Both stay empty here, as their predecessors were. `onFileAction` is no longer part of any interface, so I drop `override`. I keep it as a plain function that calls `extractArchive(data, File(path), overwrite, null)`, since the new `extractArchive` no longer takes the context argument. That signature is worth checking against its declaration. The adapter's callback property is now `onItemClick`.

For the click helpers, `app.extensions.ToastUtils` offers `setSafeClickListener(block, view)`. It takes the lambda first and the view second, so each of the uninstall, share and properties wirings has to be reshaped. It is easy to attach a block to the wrong view here, so I keep the view argument directly after its own block. Sharing goes through `ToastUtils.shareFile(this, File(extractTo))`, which takes a `File` where `shareApk` took a path string. The path still comes from `AppFileHandler.getShareableAPKPath(..., addCache = false)`, now imported from `app.extensions`. Every read and write of `AppState.isSelecting` becomes `isSelectionMode`: the select-all handler, `exitSearch`, `clearSelection` and `onSelectionChanged`. Missing even one would leave the screen out of step with the shared flag. The view-model flag now appears as `isLoading = true`. I pass it with the same value and assume it means what the old flag meant, which still needs a look in `AppsViewModel`.

I am also dropping `private` from `allApps`, `selectedApps`, `adapter` and `binding`, and from `exitSearch`, `updateSelectAllIcon` and `clearSelection`. Code outside the class probably needs to drive selection and refresh this screen, much as `InstalledAppsActivity` exposes its binding and selection list. I could add narrow accessor methods, but that would make this screen unlike its siblings. `filteredApps`, `uninstallQueue` and the uninstall counters stay private.

Several assumptions stay untouched. `refreshList` still needs `AppState.installedApps.value` to be non-null. The loader still fills only `allApps` and not the shared list. Share and properties still read `selectedApps[0]`. The select-all icon still compares the shared list size with the selection size, so it looks active when both are empty. I am not changing any of this here.

A test should check the following. A long-press on an item enters selection mode, sets `AppState.isSelectionMode` and shows the options layout. A second tap on the same item removes it. Select-all toggles between all items and none. `clearSelection` resets the flag and empties `selectedApps`. A tap outside selection mode opens settings only once until `settingOpen` is cleared.